The end-to-end Robolectric tests start the app against a test backend, but they don't reach several signed-in flows. Nothing checks that saving account details from the Profile tab reaches the backend and shows up again. Nothing checks that the onboarding, which opens after a first sign-in, pages through the backend's screens to the end. Nothing checks that a wallet promo code is credited once and refused a second time. We want these covered so regressions in them get caught.

The shared test helper object, AppStart, can already sign in, find the current screen hosted by MainActivity, read texts, wait with awaitValue, and take the single next started activity, asserting its class. That covers the screens already tested. The new flows need four more things. They need to get to the Profile tab. They need to find a bottom-sheet-style dialog destination inside the nav host's child fragment manager. They need to pick up an activity started later among others. And they need to get past the app's half-second guard against double taps.

For opening the Profile tab, I click profileButton and reuse screen() for ProfileFragment. For sheets, I look up the nav_host_fragment's childFragmentManager and take the first fragment of the requested type that is resumed and has a view, polled through awaitValue. The existing start helper won't work for onboarding. After a sign-in, the app also starts the onboarding five seconds later, so an earlier started intent may sit ahead of the one I want. Asserting on the next intent would fail. Instead I drain nextStartedActivity with generateSequence until a component matches the wanted class, wait for it with awaitValue, then build and set up that activity. Intents that don't match get skipped on purpose.

For the repeated-tap guard, a pause() idles the main looper 600 ms, a bit over the half second. The wallet test calls it before each redeem so the second promo tap isn't swallowed. The new tests then cover three things. Saved account info shows on the profile and again in the reopened sheet. The three onboarding titles appear in order and the last page finishes the onboarding. A repeated promo code gets the backend's refusal and the wallet amount stays the same.